In the deal web view screen's date picker dialog, tapping "确定" without moving the picker leaves the date field showing "null" and reloads the page with a null date. Confirming should always apply the date shown in the picker, moved or not.

Right now the positive button's listener writes strTime into date_TextView and then calls getQhViewHtml. The old comment says strTime is assigned only in onDateChanged. So if the user opens the dialog and confirms the preselected date, strTime is still null. The field displays "null", and the page request probably reads the date from that text view, so it gets a bad value too.

The fix is to read the date from the shared calendar and format it with sdf at the moment of confirmation. The new comment states that calendar holds the picker's date whether or not it was moved. That is the source of truth, so I take the date from it. I could instead seed strTime when the dialog opens, but that keeps two copies of the state that can drift apart. I still need to confirm that the dialog initialises calendar before showing and that onDateChanged updates it.

A test should open the dialog, confirm straight away, and check that the text view shows the formatted initial date and not "null". It should also change the date, confirm, and check that the new date appears.